When a user's account has no phone number, for example after a QQ third-party login, the mine tab notices the missing mobile but does nothing about it. The user should be sent to bind a phone so the account gets one. Once a phone is bound, later logins should not ask again.

In MineFragment, the callback that fills in the profile sets the nickname from temLoginBean. It then checks TextUtils.isEmpty(temLoginBean.getMobile()), but that branch is empty, so an account without a phone never gets prompted. The fix is to fill that branch with a startActivity for the existing BindPhoneActivity in the login package, using getActivity() as the context. That means a new import. Doing it here, where the mobile is already read, is simpler than adding a separate check in LoginActivity.

The prompt should fire only when the mobile is empty, so a user who has bound a phone is not asked again. LoginActivity also needs to finish after a successful third-party login so the mine tab is in front. The fragment probably refetches the profile at that point, which is why the test now expects two profile requests.

The test should check that BindPhoneActivity is started from MainActivity after a QQ login with no phone. It should then bind a number and log in with QQ again, and check that no further prompt appears.